The parameter names on the dispatch presenters' API-calling methods are misleading and disagree between presenters. In the edit screen, the trip-mapping calls take `branchId`/`destBranchId`, while the insert screen's presenter names the same calls `scheduleId`/`serviceNo`. The branch lookup's `dest`/`getAll` says nothing about what is actually passed. Callers cannot tell what to supply. The names should describe the real values, such as a vehicle id, a city id, or whether the route is a crossing, and should read the same across the dispatch presenters.

Right now `EditDispatchPresenter.getDeliveryBranches(int dest, boolean getAll)` forwards both arguments to `dispatchApi.getCityBranches` unchanged. `getBusAndCargoTripMappingResult` and `getBusAndCargoTripMapping` do the same with `branchId`/`destBranchId` (and `branchID`/`destBranchID`). `DispatchInsertPresenter` calls the same API methods but names the arguments `scheduleId`/`serviceNo`. It names the destination-branch flag `isCargo`, and `DispatchPresenter` calls that flag `fromCity`. The same endpoint carries two different stories about its inputs, so at least one of them is wrong.

I'm renaming the parameters to what is actually passed. For the branch lookup that is `cityId` and `isCrossing`. For the two trip-mapping calls it is `vehicleId` and `cityId`. The edit presenter's Javadoc currently says "dest and getAll go to the API unchanged", so it has to name the new parameters too. I'm applying the same names in `DispatchInsertPresenter` and in `DispatchPresenter.getDestinationBranches`, so all three presenters agree.

The API interface's own parameter names probably deserve the same treatment, but that still needs a look. Because this is a pure rename, argument order, types and behaviour stay the same, and callers don't have to change. I still need to check that each caller really passes a vehicle id first and a city id second. If a caller has been passing a branch id, the old names were right and the caller is wrong. That would be a separate fix, not one to hide under new names. There is nothing new for a test to cover. The existing presenter tests should pass untouched, and any that assert on the forwarded values simply confirm the order is kept.